The settings profile screen and a shared crop helper contain casts that do nothing, such as casting a view lookup to View, an int array literal to int[], and a Uri to Uri. These clutter the code and raise lint warnings. Remove them without changing behaviour.

In SettingsProfileFragment, btnChangePhoneNum and btnChangePassword are assigned from mView.findViewById with an explicit (View) cast. The fields are declared as View, and findViewById already returns a View, so the cast adds nothing. The nickname check does something similar: it wraps new int[] { R.string.ok } in an (int[]) cast before passing it to BaseDialog. In VsnsUtils, output is cast to Uri before it goes into the MediaStore.EXTRA_OUTPUT extra. Judging from how it is used, output is probably already a Uri, so that cast is redundant as well.

I am removing the casts and leaving everything else alone. I am not rewriting the lookups with generic typed helpers, because that is a bigger change than this cleanup needs. The code compiles to the same bytecode, so the only check that matters is that it still builds. I will not add tests. I should still confirm that output really is declared as a Uri before I drop that cast.